The presenter's methods for chat messages and page actions have unclear or inconsistent names, including a bare `d`. The view holders, such as the scroll form's button click, should call them through clear, uniform names. This keeps the message flow readable and consistent across holders.

When a form button is clicked, the scroll form view holder builds an OpenPageAction from the offer action model. It then makes three calls on mSupportSearchPresenter, all named `d`, with different arguments. The first echoes the user's title, the second posts the bot animation message, and the third sends the page action with the extras from buildButtonExtras. Because all three share one name, it is unclear which call posts a message and which sends an action. Other holders use addMessage, openPage, openPageWithSearch and submitRequest for similar work, so the naming differs between holders.

The presenter is moving to postMessage for chat messages and to sendActionWithParams, sendActionRequest and sendActionWithBody for actions. I only rename the three calls here. The order stays the same: user echo, then animation, then action. The form locking after the calls stays as it is too. Other holders need the same renames, and their other presenter calls probably need a look as well. A test should check that a click posts the two messages in order, sends the action with its extras, and then locks the form.